Two problems with generic module pages. The power detection page shows the wrong state: when the module reports it is plugged in (data key "0" equal to 1), the label says "off", and the reverse. Also, the fan page and the floor heater page react to every generic_module_changed push, including pushes meant for other modules. A temperature or switch change for one device can then appear on another device's screen. Each page should show only its own module's changes, and the power state should match what the module reports.

In JiuChunJianPowerDetactFragment, when isPlugged is true the code sets sensor_power_state_off, and otherwise sensor_power_state_on. That is the wrong way round, so I swap the two branches. The existing test pushes data 0 equal to 1 and currently expects the "off" text. It has to expect sensor_power_state_on instead.

BaiLeFuFanFragment's receiver passes every generic_module_changed extra straight to updateUi. HaiLinFragment's receiver reads keys "6" and "7" from any push. Neither checks the id. I compare the push's id with the page's own module id (genericModule.id in the fan, module.id in the heater) and skip the update when they differ. I could filter at the broadcast level instead, but each fragment already holds its module, so the check on the receiving side is the smallest change. In HaiLinFragment I put the check inside the existing try. That way a null extra still falls into the catch, as the comment describes, and the previous text stays.

The new test opens fan 806 and heater 812. It first pushes temperatures 21 and 40 for module 816. Then it pushes a change for 812 that has bools_content 1 and no data. For the heater, the missing data probably fails and is swallowed, so the text stays. For the fan, that push belongs to 812, so before the fix it could switch the fan on. Because that push comes after the 816 one, waiting for bools(812) to reach 1 probably means both pushes have been handled. The test then asserts that the heater still shows the "获取中" placeholders and the fan is unchecked. A final push of 22 and 45 for 812 must appear on the heater, which shows the heater still accepts its own updates.